The current-sensor screen freezes while it refreshes. Each inner and outer sensor update waits for its network request to finish on the UI thread, so the screen stops responding, scrolling and taps stall, and a slow server can make Android report that the app is not responding. The readings should still refresh on the same schedule and show the same values and the same network alert. The waiting has to happen away from the UI thread so the screen stays responsive while data loads. This matters because the screen refreshes repeatedly, so the stalls keep coming back.

Right now the refresh builds a Runnable, `updater`, that calls `getCurrentInnerSensorData()` and `getCurrentOuterSensorData()`, and it hands that Runnable to `handler.post`. So both methods run on the handler's thread, which is the UI thread. Inside each one, an `AsyncType2` task runs and the code calls `.get()` on it right away. That blocks the UI thread until the HTTP request to the `currentSensorInfo.jsp` endpoint returns. After that, each method parses the JSON and updates the views on the same thread. The background task gains nothing, because the UI thread sits waiting for it.

I want to turn this around. The enclosing method will call `updater.run()` directly, so the blocking wait happens on whatever thread calls that method. I think this is a timer or background thread, and I still need to check that. If it turns out to be the UI thread, the new code deadlocks. `fetch` posts to the handler and then blocks in `get()`, and the posted `execute` never runs because the thread it needs is the one that is waiting. So confirming the caller's thread is the first thing I do.

I'll add a small helper, `fetch`. It posts `task.execute(url)` to the handler, so the task still starts on the main thread the way `AsyncTask` expects, and then it returns `task.get()` on the calling thread. The other obvious option is to drop `get()` and move the parsing into the task's completion callback. That would mean changing the shared `AsyncType2` type, which other screens probably use too. The helper keeps this change to one file.

Everything after the fetch touches views or shows dialogs, so it has to go back to the UI thread. I'll wrap the JSON parsing and view updates in a posted Runnable, which means `s` must become final. The `useFul.networkAlert()` calls in the else branches get posted the same way. The existing catches for `InterruptedException` and `ExecutionException` stay where they are around `fetch`, and the JSON catch moves inside the posted block.

To test this, I'd run a refresh with a slow or stalled server and confirm the UI keeps responding. I'd also check that the inner and outer readings appear as they did before, and that the network alert still shows when there's no connection and doesn't crash from a background thread.